On devices with no app that can open store links, tapping the "more games" or "rate" items in the main menu can crash the game. The link is opened from code posted to the UI thread, and when no handler exists the failure goes unhandled there. A missing store app should simply do nothing instead of taking down the whole game.

In the first menu handler, the runnable tries to start an ACTION_VIEW intent for the developer's store page. Its ActivityNotFoundException catch then makes the exact same startActivity call with the same URL. If no activity resolves the first time, the retry fails the same way, and that second exception escapes the runnable. The rate handler is worse. Its runnable calls startActivity with a market:// URI and has no catch at all. The outer catch (Exception exc) only wraps the posting of the runnable, not its later run on the UI thread, so it never sees that exception. I'll extend the comment there to say so.

The simplest fix that keeps the current behaviour is to wrap each startActivity inside the runnable in its own try/catch for ActivityNotFoundException and print the stack trace. Moving the outer catch cannot work, because the code runs later on another thread. Checking resolveActivity first would also work, but the catch is smaller and fits the existing style. The duplicated retry stays the same for now. A test should start both menu actions with no activity able to handle the intent, and check that the app keeps running.